The game-ID constants behind the Nightmare Zone tasks have names that say nothing about their meaning, such as VALUE_206, value6, value3953, SECOND_VALUE_1 and thirdValue6. Because of this, nobody can tell which widget, varbit or varp a task checks, and mix-ups are easy to miss. The constants should be named for what they refer to, and every task should keep behaving exactly as it does now.

In BoostTask, the rewards shop widget is fetched through GearConstants.VALUE_206, VALUE_1 and SECOND_VALUE_1. The task then compares the varbit value3953 plus the doses already held against config.overload(), and the varbit value3954 plus restore doses against config.absorption(). From those comparisons it picks a potion widget under child value6, at index value4 for overload or value20 for absorption. The names only echo numbers, and value6 is shared by both potions. That means a reader has to work out the meaning from how each constant is used.

I want to rename each constant after its role: REWARDS_WIDGET_GROUP, REWARDS_WIDGET_CHILD, REWARDS_WIDGET_INDEX, OVERLOAD_VARBIT, ABSORPTION_VARBIT, POTION_WIDGET_CHILD, OVERLOAD_WIDGET_INDEX and ABSORPTION_WIDGET_INDEX. The rename has to reach GearConstants itself and every caller. LootTask uses value3946, value129 and thirdValue6 for the dream state and the accept button. ScoreTask reads points through value1060. Any other users of the old names probably need the same treatment, and a full build will find them. Where two old names share one number, I keep them separate if their roles differ, so no meaning is lost in a merge. The values and the branch logic must stay unchanged, so a test should check that each new constant equals its old number.